When writing a backup fails partway, for example during the SCRIPT statement's aftermath or while the zip entries are written, the backup file at the target path stays open. Because of that, deleting the partial backup does not free its disk space. A failed backup should release the file so it can be removed cleanly.

Right now writeBackup opens a FileOutputStream inline inside the ZipOutputStream constructor and only ever closes it through zip.close() at the end of the happy path. If anything throws after the stream is opened, such as writing the signature properties or copying the script into the zip, the finally block only deletes the temporary script. The output stream to path is left open, so a caller that deletes the broken backup still holds a handle and probably doesn't get the room back.

I keep a reference to the underlying FileOutputStream, declared null before the try and assigned in the zip constructor call, and close it in finally when it is non-null. I close the raw file rather than the zip because closing a half-written ZipOutputStream could itself throw. On success the second close should be harmless because FileOutputStream tolerates a repeated close. A test should force a failure after the file is created and check that the file can be deleted.